When attributes and default feature flags are stored together, the default feature flags are not stored if the attributes already changed. This leaves flags stale. Separately, enrolled experiment IDs can be modified from several threads at once without coordination, which risks corrupted or lost enrollment state. Both writes should happen every time, and enrollment updates should be consistent.

In the method that stores attributes and default feature flags, the condition chains `attributeStore.a(AttributeScope.a, attrs)` and `attributeStore.a(AttributeScope.d, defaultFeatureFlags)` with a short-circuit OR. That call probably returns whether the store changed. So when the attributes change, the feature-flag write never runs. I want both calls to always execute, with sync still true if either reports a change. A non-short-circuit `|` does that in one expression. Two separate assignments would be wordier and behave the same. Since the calls sit inside a try that catches RuntimeException, an exception in the first call still skips the second. That matches current behavior for errors. A test should store changed attributes together with new flags and check that the flags land and sync is triggered.

`addExperimentId`, `removeExperimentId` and `clearExperimentIds` each mutate `enrolledIds` and then call `saveExperimentIds`. They do this without locking, so concurrent callers can interleave. Marking them synchronized on the instance serializes mutate-and-save. Other readers of `enrolledIds` and `saveExperimentIds` still need a look to decide whether they need the same lock.